The project screen's code, and several nearby screens, call the utility library through one-letter method names such as `Optional.b`, `.c()`, `Maps.c()` and `Lists.a(...)`. Nobody can tell from the call site whether a value is being wrapped, unwrapped, or allocated. That makes the search-field setup, title lookups and sort-list building hard to review, and easy to get wrong when editing. I want these calls to use the library's normal, self-describing method names. Behaviour must stay exactly the same: same search fields, titles, bottom buttons and sort options.

Right now `ProjectFragment` builds its search fields by wrapping each `SearchField` constant with `Optional.b(...)`. It reads the value back in `titlePredefined`, `titleFromServer` and the items loop with `item.predefined.c()`. It creates the `buttonsViews` map and `searchFieldsAsProjectInputs` with `Maps.c()`, and it sizes the sort list with `Lists.a(ProjectSorting.values().size)`. None of these names says what it does. The same letter also means different things depending on where it sits: `Optional.c` on the class is used with possibly-null values in the save action and the home fragment, while `.c()` on an instance is the unwrap. That ambiguity is the real problem, so I want the standard names throughout.

The mapping follows from each call site's shape and what it is given. Wrapping a constant that is never null becomes `Optional.of`, and in the other files wrapping a value that may be null becomes `Optional.fromNullable`. Reading the held value becomes `get()`. An empty map factory becomes `Maps.newHashMap()`. An empty list factory becomes `Lists.newArrayList()`. The sized list factory becomes `Lists.newArrayListWithCapacity`, which matches how the sort list is filled: one string per `ProjectSorting` value in a loop. I am keeping the same `Optional`, `Maps` and `Lists` types rather than moving to Kotlin nullables or another `Optional`. Other code takes these types directly, for example `replaceUniqueTagOfCategory`, `unsetNextSelection` and the `selectedFurniture` field. Changing the type would spread far beyond a naming cleanup.

Edge cases are mostly about absent values. `Optional.of` rejects null, which is fine here because every argument is an enum constant. `get()` throws on an absent value rather than returning null. The items loop still declares `f` as `SearchField?` and keeps its `if (f == null) continue` guard. Since every field in `searchFieldsToDisplay` is built with a present value, I expect that guard never fires. Any future field added without a predefined value would throw at `get()` instead of being skipped. I'll leave the guard as it is and not change that behaviour in this pass. The `else` branches in the two title methods still throw `IllegalArgumentException("Unknown search field : " ...)`, now built from `get()`, which matches the doc comment saying a field with no predefined value throws.

The `availableId++` numbering for the customer, user-login and custom-tags fields does not change. Neither do the `hasCustomer` branching or the order in which fields are added. So the field ids and their display order should come out identical.

Other places need the same treatment so the build stays consistent. `DatasheetFragmentView` uses `Lists.a()` and `Maps.c()`. The project menu save action and `HomeFragment` use `Optional.c`/`Optional.b`. `Visualization3DFragment` wraps its AR engine and runs a background stop through an unreadable Rx chain, which should read as `Completable.fromRunnable(...).subscribeOn(Schedulers.computation()).subscribe()`. `ToolShadeCategoryChooser` has opaque Glide calls and chooser accessors written as method calls. That chooser also needs a look for its property access, since it reads `selectedCategory`, `firstCategory` and `secondCategory`. I should probably search the rest of the project for leftover one-letter calls into these libraries.

A test should pin down the observable behaviour rather than the names. `titlePredefined` and `titleFromServer` should return the expected strings for each `SearchField`. For example, `titleFromServer` gives the price title for `PRICE` and an empty string for the text fields. Both should throw for an item whose predefined value is unknown. The sort-option list should hold exactly one entry per `ProjectSorting` value, in enum order. The search fields should keep their ids and order with and without a customer.